Several order, cart, tracking and restaurant screens show hard-coded English text, such as "Cancelled: …", "Waiting for the restaurant to accept" and "Cart". Users who pick another language, like Bangla, still see English. These texts should come from the app's localized resources so they follow the chosen language.

Today the order detail screen builds its cancelled message by joining the literal "Cancelled: " with the cancel reason, and the tests pin that exact English text. Once the screen reads the word from the shared string resource `cancelled`, the default English value decides what `order_unaccepted_descb_tv` shows. The test then expects "Request cancelled: Changed my mind", so that is probably what the default resource holds. I keep the ": " plus the reason built in code, and I leave the test's other checks alone: status and cancel_reason are saved, the cancel button is hidden, and the shop still gets 422 for ACCEPTED.

The same swap covers the toast asking for a reason, the tracking subtitle that formats coordinates, the cart title and note, the spinner labels, minutes and items. A Bangla test on the restaurant menu checks that switching locale really changes the text.